Tapping a card in the request-tracking pager on the home screen does nothing. The home list is now drawn by a different adapter, and the pager still expects the old one, so the tap fails a cast and only prints a stack trace. The tap should reach the home screen's tracking handler again. This pager and its sibling banner and tracking-status adapters should all point at the same home adapter. The file also depends on a small argument-checking helper with an unclear name, and that dependency should go in favour of plain Java. What each card shows must not change.

Today TrackingPagerAdapter builds one card per BannerModel.dataLst. It loads a blink animation for the status text, picks an image and text from reqSts (an empty status keeps the defaults), and fills the day, slot and category only when those fields are non-null. The click listener on parentLayout casts the stored listener to BannerAdapter2, takes its callback, casts that to HomeFragment2 and calls listener.onTrackingClick(). Any exception in that chain is caught and printed, so a wrong type fails quietly.

That quiet failure is the cause. HomeFragment2 now builds its list with BidSlotHandler, keeps it in categoryAdapter, and implements BidSlotHandler.BannerCallback. Whatever this pager receives as its TrackingListener is therefore probably a BidSlotHandler. The cast to BannerAdapter2 throws ClassCastException, and the tap goes nowhere. The fix is to cast to BidSlotHandler and read its callback. GroupBannerAdapter and TrackingStatusPagerAdapter get the same retargeting, so all three reach HomeFragment2 through one class. HomeFragment2.HomeListener now declares onTrackingClick and onTrackingStatusClick, so the call here resolves.

I am keeping the try/catch and the double cast rather than redesigning the listener. The comment already documents that contract, and the sibling adapters follow the same pattern. A cleaner interface passed in directly would touch every caller of the constructor. That is a bigger change than this fix needs, and some of those callers I still need to look at. I update the comment so it names BidSlotHandler and still tells the reader that any other listener only prints the exception.

The second part is the helper imported as o.r.b.e. Its name is unclear, and its only uses here are argument and result checks. The e.f calls sit in the constructor, isViewFromObject, instantiateItem and destroyItem. The e.e calls sit on the inflated view, on several findViewById results and on lst1.reqSts. The e.d call sits on the inflater. I drop the e.f and e.e checks and replace e.d with Objects.requireNonNull. The inflater check is the one that matters: a missing inflater still fails at that point, before inflate is called. Dropping the other checks means a null context, item list or listener is no longer rejected in the constructor. Any failure from such a null would surface later, where the value is used. The inflate result and the view lookups are used just as before. I need to confirm that no caller relies on those early exceptions. The java.util.Objects import comes in, and the helper import goes out.

Edge cases stay as they are. A null lst1 or a null reqSts skips the status block. An empty reqSts keeps the default image and text, while the date, slot and category are still filled. A null dteTm, tmSlot or ctgryPrntNm keeps the layout's default text. A new animation is still loaded for every page. I also need to check the rest of the project for other references to BannerAdapter2 so nothing still casts to it, and make sure the class that HomeFragment2 hands in as the tracking listener is the one the cast now expects.

A test should pin down the click path. Build the pager with a BidSlotHandler whose callback is a HomeFragment2 with a mock HomeListener. Instantiate a page, perform a click on the card, and assert that onTrackingClick is called exactly once. With any other listener, the click should not crash, and no HomeListener method should be called. Rendering tests should cover an empty status, a null status, and null date, slot and category fields, each leaving the defaults in place. Another test should check that a non-empty status sets the text and the image the existing switch chooses.